When a report parameter's value contains an apostrophe, such as the customer name O'Brien, a hand-written data source query that places the parameter inside quotes (for example WHERE NAME = '{NAME}') fails instead of returning the matching row. Parameter values should be filled into the SQL as proper constants, so that any text value, including ones with quotes or other special characters, finds the matching records. A regression test should show that running a business data object with O'Brien returns that customer's row.

Today DataSourceDef fills each parameter by calling sqlStr.replaceAll with the raw, trimmed value. An apostrophe therefore ends the surrounding string literal early, and '{NAME}' becomes 'O'Brien', which the database rejects. Because the value is passed as a regex replacement string, a dollar sign or backslash in it is also read as a group reference or escape. The comma branch has the same issues when it builds its ('a','b') list.

I will route the placeholder replacement through one helper that walks the matches itself. It decides for each match whether the placeholder sits inside a quoted string by checking whether the count of single quotes before it is odd. Doubled quotes add two, so they leave that count unchanged. Inside a string, the helper doubles the value's quotes. Outside a string, it writes a literal: numbers, comma-separated lists of numbers, and null stay as they are, and anything else is quoted with its quotes doubled. Set parameters whose value type is 10 carry SQL, so they go in unchanged. Every replacement goes through Matcher.quoteReplacement. In the comma list branch I double quotes before splitting on commas. The row-building code that appends non-CHAR field values without quotes should use the same literal rule.

The test should pin down the reported case end to end, not just the string filling. I will create an in-memory HSQLDB CUSTOMER table that includes O'Brien and register it as the business pool. Then I run a manually edited DataSourceDef through BDOJet.runBDO and assert exactly one row, O'Brien with 20. I will put the setup in a helper that takes the database name, the def and the parameters, so later cases such as unquoted or numeric placeholders can reuse it with separate databases.